When a download breaks partway, saveStreamToFile leaves a truncated file at the save path, overwriting any good copy that was there. A failed save should return false and leave the path exactly as it was, with no partial file left behind.

Right now saveStreamToFile opens a FileOutputStream directly on savePath, which truncates whatever is there before a single byte arrives. If the input stream throws midway, the catch logs and returns false, but the old file is already gone and the new one is half written. Two downloads to the same path can also interleave. The fix is to write into a temporary file created with File.createTempFile beside the target (same parent, ".part" suffix), so the final rename stays on the same filesystem. Only after close succeeds do I rename it over savePath and return the result of renameTo. On any exception while writing or closing I delete the temp file. The input stream still stays open for the caller, and the Javadoc should say that savePath is left untouched on failure.

One edge case: renameTo onto an existing file may fail on some platforms, so that behaviour is probably worth a look. If renameTo fails, I should probably also clean up the temp file. For the test, I'll build a SequenceInputStream that yields 10000 bytes and then throws IOException. It should assert that the call returns false, that the earlier contents of a.jpg are unchanged, and that the directory holds only a.jpg, with no .part file left.